When a report has no pulse value at all, the report screen crashes on the heart-rate row instead of hiding it the way it already does for 0 and 255. Also, the stream used to write the shared report image is never closed. A missing pulse should simply hide the row, and the share stream should be released.

Right now the heart-rate check in SphyReportActivity treats only 0 and 255 as "no valid pulse". `pul` is nullable, so a null value falls through to the else branch, where `pul!!.toString()` throws. Null carries the same meaning as 0 or 255, so the clean fix is to add a null test to that same condition and hide the `heart_rate` view. Then the `!!` in the else branch only runs once null is excluded. I prefer this to swapping in a safe call with a default string, which would show a misleading number instead of hiding the row.

In the share path, `bitmap.compress` writes JPEG at quality 50 into `os`, and nothing visible closes `os` afterwards. Wrapping the call in `os.use` closes the stream even if compress throws. Whether the intent setup that follows depends on `os` still being open needs a look, but it probably refers to the file or URI rather than the stream. A test should check that a null pulse hides `heart_rate` without crashing, and that 0 and 255 still hide it as before.